The settings screen has a theme row, but tapping it does nothing, so users have no way to reach the theme picker from settings. Tapping the row should open the theme selector. After a theme is picked and the user presses Back, they should land on the same settings screen, and backing out of settings should show the main screen in the new theme. The output-folder pickers for audio and video must keep saving the chosen folder and refreshing the folder labels as they do now.

In `SettingActivity`, `onCreate` registers click listeners only on the video and audio output layouts. The theme row (probably `R.id.linear_theme` in the layout; that still needs a look) has no listener. `onClick` sets `settingsChanged = true` before its switch, and the two folder cases open a `FileBrowserDialog`. I'll register `this` on the theme row and add a switch case that starts `Theme_Selector` with a plain Intent, then returns at once so none of the fragment-manager code after the switch runs. I'm keeping it inside the existing `onClick` instead of adding a separate anonymous listener, so all the settings rows go through one place.

Because `settingsChanged` is set before the switch, a tap on the theme row also marks settings as changed. That is what I want. `Theme_Selector`'s back handling starts `SettingActivity` with CLEAR_TOP. I'm adding SINGLE_TOP there so the existing settings instance is reused instead of recreated. A fresh instance would lose the flag, and its own Back would then not reopen `MainActivity` with the new theme. The edge case to keep in mind is a user who opens the selector and backs out without choosing: the main screen is still refreshed, which costs little.

Separately, `FileBrowserDialog.SelectionListener`'s callback is now `onSelected` instead of `onFilesChosen`. Both anonymous listeners here need the new name or they won't compile. Their bodies stay as they are: take `files.get(0)`, store it with `Preferences.setAudioPath` or `setVideoPath`, and call `updateFolderLabels`.

A test should check three things. Clicking the theme row fires an Intent for `Theme_Selector`. Returning from the selector reuses the existing settings instance. Picking a folder still stores the first path and updates the labels.